The wallpaper viewer's position counter is off by one. It shows the zero-based index, so the first wallpaper reads "0/12" and the last never reaches "12/12". It should show the 1-based page number over the total. Also, after a download the app always says the image was saved to the album, even when saving failed. It should tell the user the truth in both cases.

In WallpaperSettingActivity the ViewPager callback, and the setup code that runs after it, both set tvPosition to "$position/$wallpaperCount". Here position is the zero-based ViewPager index, so opening at index 1 of 3 shows "1/3" instead of "2/3". I fix both places to use position + 1 and update the comment example. The stored currentPosition stays zero-based, since it is used to index the list. The test needs to expect "2/3" when starting at index 1, and "3/3" after moving to item 2. That pins down both the setup path and the page-change path.

In the download completed callback, the code calls CacheUtils.moveJpgToPublic and then always shows the success toast, ignoring whether the move worked. I branch on its result and show a failure toast otherwise. That means moveJpgToPublic has to report success as a Boolean, and I need to make sure its signature and its other callers are updated to match. A test could cover the failure toast if the move can be made to fail.